The competition user details screen formats surplus, the two retreat percentages and the win rate with BigDecimal division that passes a bare 4 as the rounding mode. Anyone reading it has to know, or rely on the nearby comment, that 4 means half-up. The same bare-number habit shows up in other screens too. The displayed numbers are correct today. The code should say the rounding mode by name so the intent is obvious and cannot quietly drift from the comments. The output must stay exactly as it is now, for example 1234.5 showing as "1235" and 0.456 showing as "46%".

In the block that fills the detail fields, four setText calls build a BigDecimal from the response value. Some of them first multiply it by -100 or 100. Each one then calls divide by BigDecimal("1") with scale 0 and rounding mode 4. Dividing by one exists only to apply rounding. Mode 4 is the integer value of ROUND_HALF_UP, so behaviour is right. The problem is readability: the comment above the first line explains "mode 4" in prose, and the literal by itself tells a reader nothing.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in all four places. That keeps the same int overload of divide, so the results cannot change. I could switch to RoundingMode.HALF_UP, or to setScale(0, RoundingMode.HALF_UP), which would also drop the divide-by-one trick. But the goal here is naming the constant, not reshaping the expressions. The other screens being touched in the same pass use the same constant-naming style. TrainingSituationActivity's scale-2 divide gets the same treatment, and DingdanListActivity's GridLayoutManager orientation literal becomes GridLayoutManager.VERTICAL. Staying consistent matters more than modernising one file. The int constant is deprecated in newer JDKs, so that move may be worth doing later across the project.

Edge cases stay as they are. Half-up rounds away from zero, so -12.5 still shows as "-13", and the maxNetValue and profitLoss fields stay plain string concatenation. The existing comments still describe the behaviour, though the first one's phrase "rounding mode 4" could mention the name now. A test should pin the outputs down: surplus 1234.5 gives "1235", maxAssetsRetreat 0.1234 gives "-12%", maxRetreat 0.055 gives "-6%", and winRate 0.456 gives "46%". That shows the refactor changed nothing anyone can see.